When the server answers a request with a success status but leaves out the "msg" field, the app acts as if nothing came back. Posting feedback does not reload the thread or show "Comment success", and saving an article does not mark it as saved. A reply without a message should be handled like any other reply. Separately, the `get` overload that accepts a client, listener and encode flag ignores the listener and flag it is given, and it should honour them.

Inside the response callbacks, the code reads the body as UTF-8, parses it into a JSONObject and then calls `getString` for both "status" and "msg". `getString` throws a JSONException when the key is missing. So a body like {"status":"ok"} falls into the JSONException catch, which only prints the stack trace. The caller's `responseHandler.onSuccess` never runs, which is probably why the feedback list is not fetched again and the favourite flag never changes. "msg" is optional information, so reading it with `optString` fixes the common case: a missing key gives an empty string instead of throwing. "status" stays mandatory.

I also want the JSONException catch to pass the raw response on through `responseHandler.onSuccess(tag, statusCode, headers, responseBody)`. Then a body with no "status", or one that is not JSON at all, reaches the caller instead of being dropped. Callers probably do their own parsing, so they can decide what to do with it. The same pattern appears in two callbacks and both need the same treatment. Unrelated but nearby, the `get` overload with an AsyncHttpClient passes `null` and `true` where it should forward `listener` and `isEncode`. I will forward them.

Tests should cover both flows. A feedback post that returns {"status":"ok"} should trigger a second list request and show "Comment success". A favourite post with the same body should set the "NEWS" preference for that article to "true".